The API entity classes map JSON keys such as "@type", "@id", "@context" and "hydra:member" through a name annotation whose origin is unclear. The JSON library the app parses with probably does not recognize it. As a result, fields like HighlightUser's type_IRI, id_IRI and context_IRI probably stay null after parsing. These keys should bind correctly.

HighlightUser, like the other entity classes, marks each property with a JsonName annotation imported from a package called unnamed, which is an unclear source. Property names such as type_IRI cannot match keys like "@type" on their own. If the deserializer ignores that annotation, these fields probably fall back to their null defaults, and camelCase fields work only because their names happen to match. I plan to swap in Gson's SerializedName throughout, keeping every key string exactly as it is. The classes already target Gson-shaped parsing, so I would rather use its own annotation than write an adapter for the unknown one.

HighlightUser uses the bare annotation on constructor parameters, while others use @field:. I will keep each form as it is. Gson's annotation targets fields and methods, so the bare form probably lands on the backing field, but I should check. Every entity that imports unnamed.JsonName needs the same edit, and I need to confirm the Gson dependency is on the classpath. A test should parse JSON containing "@type", "@id", "@context", "createdAt" and "updatedAt" into HighlightUser and assert that all five are populated.